The chapter comment screen still depends on account, network-callback, toast and statistics helpers that the rest of the comment module has stopped using. Sibling comment activities have moved to the project's current account-preference, Volley listener, toast and statistics utilities, so this screen should do the same to build and behave consistently. The chapter-comment refresh event should also go out on the project's event bus. Separately, the "send" entry on this screen should open the book's moments (community) page rather than the old invitation screen. Login gating and comment posting must keep working as before.

Today this activity imports AccountManager, RequestCallback2, ToastUtils and DmpStatistics from basecomponent. It gates commenting on AccountManager.isLogin(), and sends comments and loads chapter info through CommentApi with RequestCallback2 listeners. It reports clicks with DmpStatistics.trackClick and the page open with DmpStatistics.trackEvent. After a successful send it posts a CharpterCommentRefresh through a call chain, e.a.a.c_2.b().a(...), whose meaning is unclear from its name. The comment_send button goes to InvitationActivity.start. The sibling activities (ChapterSingleCommentInfoActivity, ParagraphSingleCommentInfoActivity, InvitationInfoActivity) are already switching to AccountPreference, BaseNetUnit.StateRequestListener, UtilsManager and StatisticUtils. Two of them even import RequestCallback2 from a different package, net rather than network. So this file is the odd one out and needs to line up.

I am doing a straight swap onto the same helpers the siblings use, not writing adapters around the old classes. Keeping a shim for RequestCallback2 or DmpStatistics would leave two parallel APIs in the comment module, and the siblings already show the target shape. The mapping is mostly mechanical. ToastUtils.showToast becomes UtilsManager.toast with the same context and message. DmpStatistics.trackClick becomes StatisticUtils.onSimpleClick with the same four arguments. The anonymous RequestCallback2 instances in sendComment and getChapterInfo become StateRequestListener. They keep the onStart, onSuccess and onFail overrides, and onFail still casts its argument to ApiError. That relies on CommentApi accepting StateRequestListener, which the sibling usages suggest, but I should confirm the signatures.

The login check needs care. I replace AccountManager.isLogin() with AccountPreference.isMobileLogin(). The dialog it guards says "发表评论需绑定手机号", so phone-based login is the condition that matters. ChapterSingleCommentInfoActivity uses getIsBindPhone() for the same prompt. I should check whether isMobileLogin and getIsBindPhone really differ. If one fits the prompt better, the screens should probably agree.

For the refresh event, I post new CharpterCommentRefresh() via EventBus.getDefault().post. Whatever listens for that event must be subscribed on the greenrobot bus, or the refresh goes nowhere. I am also importing Subscribe and ThreadMode. If a subscriber method in this class uses them, its annotations must match. If nothing uses them, the imports are harmless but worth tidying.

The comment_send target changes to BookMomentsActivity.actionStart(activity, bookId, false). The meaning of the boolean argument needs a look in that activity. I am referencing it by its fully qualified name. The page-open statistic in onCreate becomes StatisticUtils.onSimpleClick("70008", "-10", "", ""). The siblings report their page views with onSimpleView, so I should double-check whether click or view is the right call here.

Edge cases: onFail must still handle a null ApiError or an empty desc and fall back to "网络出错，请重试". The dialog must only show when !isFinishing(), as it does now. A test should cover several things. When isMobileLogin() is false, tapping invitation_shre shows the bind-phone dialog. When it is true, it opens the comment dialog. A successful send dismisses the dialog, shows a toast and posts exactly one CharpterCommentRefresh on the default EventBus. A failed send toasts either the ApiError desc or the fallback text. Tapping comment_send launches the moments screen with the current bookId. Other files not in front of me probably carry the same old imports and need the same treatment.